The device helper class is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, j, bArr and string. Permission, network-type, cipher-mode and Base64 flags appear as bare numbers. Two public methods carry an unexplained "2" suffix. mapToQuery takes a raw HashMap and casts each entry. I want the class cleaned up so its intent is obvious: descriptive names, named platform constants, plain method names and typed parameters. Every method must return exactly what it returns today, because these values feed report payloads and cached headers.

Right now DeviceUtils works, but reading it is guesswork. hasPermission compares checkCallingOrSelfPermission against 0. getNetworkType2 tests the connection type against 1 and 0. The AES helpers call cipher.init with 1 or 2, and base64Encode passes 0 as its flags. Arguments like aesEncrypt(String str, String str2) give no hint which one is the key and which is the plain text. Several methods also declare a local str = "" only to return it on a fallback path, so the reader has to trace it to see it is just an empty string.

The fix is a rename-and-clarify pass with no behaviour change. The numbers map onto well-known names: PackageManager.PERMISSION_GRANTED is 0, ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, and Base64.DEFAULT is 0. Using those names keeps the comparisons identical and says what they mean.

For the parameters I pick names from how the values are used. The cipher helpers get key and plainText or encrypted. formatSeconds gets millis, since it inserts a decimal point three digits from the end and BasePayload passes it a millisecond start time. getTimeZoneOffset gets hours, minutes and sign. getSign's argument is probably a timestamp, but I should check its callers before committing to that name. The dead str locals in getAndroidId, getImei, getGuid and getGdid can go, and those paths can return "" directly. The md5 results in getGuid and getGdid get named guid and gdid.

The "2" suffix on getNetworkType2 and getMacAddress2 has no clear reason, and there is no unsuffixed version beside either one, so I rename them to getNetworkType and getMacAddress. That forces caller updates. getGuid and getGdid in this class call getMacAddress2, and BasePayload calls getNetworkType2. Any other callers in the project still need a search. While I'm in the payload code, its own confusing field names need a separate look.

Some spots need care so they really stay the same. In getUuid, dropping the (long) cast on the android id hashCode is fine, because the int widens to the same long value. The low-bits expression keeps its explicit cast on deviceId.hashCode(), so the shift still happens in 64 bits. In getTimeZoneOffset, dropping Integer.valueOf relies on autoboxing, which yields the same format arguments. mapToQuery is the one real signature change: a typed HashMap<String, String> lets me remove the Set cast and the String casts, and with them the java.util.Set import. A caller passing a map with other generic types would stop compiling. Today such a call compiles and fails with a ClassCastException at runtime only if a key or value is not a String, so I need to check every caller passes string-to-string maps.

Tests should fix current outputs so the refactor can be shown to be neutral. getTimeZoneOffset should give a "T", a sign and two-digit hours and minutes for both positive and negative offsets. urlEncode should return "" for null and empty input. mapToQuery should return "" for null or empty maps and keep its key=value& joining. aesEncrypt followed by aesDecrypt should round-trip. getAndroidId, getGuid and getGdid should return "" on their fallback paths and the cached header when one exists. formatSeconds should place the decimal point as before.